The empty-charge fee page, opened from the classroom screen via "放空费标准", only gets checked for its title. Nobody verifies that the fee table under the image actually loads and shows entries such as "司机等待费". If that table stays empty, the test should catch it.

The classroom test currently clicks "放空费标准", builds the EmptyChargeActivity from the started intent and asserts only that "放空费标准" is among the visible texts. That title is probably static. A page whose fee table never loads would pass just the same. The table sits below the image, and its rows probably arrive from the backend after the activity is set up. So checking it right away could run ahead of the response and fail for the wrong reason.

I'll add one assertion that waits, using AppRun.waitUntil with the 10000 timeout the other tests use, until the visible texts include "司机等待费". Passing the visible texts as the message means a failure shows what was actually on screen. I'm picking a single known row label rather than the whole table so the check stays robust if other entries change. The row label probably needs to come from the backend fixture data, which still needs a look.